The Robolectric test helpers are split across screen-specific classes, and the same ones are written twice. Teacher tests call TeacherScreens.ask and TeacherScreens.texts. Student tests call the same code through StudentScreens.texts and StudentScreens.postAs. Any change to how tests post to the school server as the signed-in user, or to how they read visible text, has to be made twice. Each of these general helpers should live in one shared place that any test can use.

TeacherScreens has three kinds of helper. One kind drives teacher screens, such as opening menus and settle(). The others are not tied to teachers. ask(main, service, body) posts JSON to SERVICES with the active user's bearer token and parses the reply. texts(view) walks the visible views and collects TextView text in layout order. The student tests use matching helpers on StudentScreens, and those should probably be moved the same way. AppDriver already holds the shared machinery, such as signIn, waitFor, SERVICES and a POST helper. It is the natural home, so I am moving texts/collect there and renaming ask to postAs, the name the student tests already use. I am not giving TeacherScreens its own copy, since that would keep the duplication.

AppDriver needs new imports: View, ViewGroup, TextView, ArrayList, List and Callable. Callable is for a holds(...) wrapper, which lets a server query that throws a checked exception be used inside waitFor. It turns the exception into an AssertionError. Every caller needs updating. TeacherDrawerTest switches its static import from TeacherScreens.ask to AppDriver.postAs. ScheduleActivityTest and AgendaActivityTest switch from StudentScreens to AppDriver, including for signOutAll. That method probably already exists on AppDriver or is being moved there too, and I still need to check. Other tests that use ask or texts need a look. The behaviour must not change: hidden subtrees are skipped, and texts keep their order. The existing tests cover this.